When signing up a user fails, for example because the service refuses a username that is already taken, the client gets stuck. Every later attempt to set up a user on the same client, such as a Facebook sign-in, quietly does nothing. The current user is never set, and later requests are not made as the right creator. A failed sign-up should only fail that one attempt. Afterwards the client should still be able to sign in or sign up normally, and the new user should become the current user.

The user initialization method uses an isInitializing flag to guard against running twice. If the flag is already set, it returns at once; otherwise it sets the flag and does the work. That work is enabling the disk cache, then either POSTing the user and refreshing from the response or reading the cached user file, and finally setting currentUser and calling knvy.setCurrentUser. The flag is cleared only on the normal path at the end. Several things can throw partway through. A status other than 201 throws a BralelioException. An IOException from readEntityFromDisk is rethrown as one. enableDiskCache, makeRequest or the cast to ScalarResponse can fail as well. In each case isInitializing stays true, so every later call hits the early return. The caller then gets back a user that was never registered and never became current.

The fix is to wrap the whole body after the guard in try/finally and clear isInitializing in the finally block. Catching specific exceptions and resetting the flag in each handler would miss unexpected runtime failures, and the method's error reporting should stay as it is. So the exceptions still reach the caller unchanged, and only the flag reset is guaranteed. The assignments to currentUser and knvy.setCurrentUser stay inside the try, so they only happen on success. The flag is now cleared after setCurrentUser instead of before it. That seems harmless, because a second caller simply sees initialization as still in progress a moment longer.

A test should first create a user and log out. Next it should try to sign up again with the same name and expect a BralelioException. Then it should sign in through Facebook on the same client and assert that the signed-in user is the client's current user. It should also check that the service sees that user's id as the creator of later requests.